The AnalyseButton callbacks have generic names such as prepare, reset, report, configure and getStatus. These names do not say when each hook runs or what it does, and the SafeAnalyseButton error tags already use different names. Rename the hooks so that each name states its lifecycle moment or purpose. Behaviour must not change.

ScreenshotService drives the button through AnalyseButton.get(). It calls prepare on an IO coroutine during startup, reset during teardown, and report with the request's service, cache, package and class once the top activity is known. Those names hide intent. The SafeAnalyseButton wrapper already logs its failures under tags like "onClear" and "onCreateWithTopActivityInfo", which shows what each hook is really for. The implementations agree: XiaoBuButtonHandler's prepare requests async query support, and its release requests it again with false at screenshot start. So I am renaming the interface methods to match the tags: onCreate, onClear, onCreateWithTopActivityInfo, isEnabled, getNameRes, execute, onStartTakeScreenshot, waitForResultBeforeDisplay and onCaptureBitmapError.

This is a pure rename, so the arguments and call order stay exactly as they are. Every implementer and the safe wrapper have to move together with the interface, along with any other callers of canCapture, configure or startCapture elsewhere, which still need a look. Compilation is the main check. A test should confirm that the service still invokes the create, clear and top-activity hooks at the same points as before.